The base activity extends a support class with the cryptic name `f`, and it styles the action bar through a field `n` with calls like `a()` and `b()`. Nobody can tell what this does. It should read as ordinary support-library code, so the black bar, empty title and logo are easy to see and to maintain.

Right now BaseActivity extends `android.support.v7.a.f`. In onCreate it loads the "settings" preferences and calls applyTheme(). It then makes three calls on `n.b()`: one passes a black ColorDrawable, one passes an empty string, and one passes R.drawable.logo. Going by the arguments, `n.b()` probably returns the support action bar, and the three `a(...)` overloads probably set the background, the title and the logo. The names are unclear and only the argument types tell them apart, so nobody can maintain this safely.

I'll extend ActionBarActivity from android.support.v7.app. Then I'll call getSupportActionBar() and use setBackgroundDrawable, setTitle("") and setLogo by name, which keeps the same arguments and the same order after applyTheme(). This depends on the project building against the real appcompat library, not the short-named classes. Other files probably use the same `f`/`n` forms, and they still need a look. A check should confirm that the activity starts with a black action bar, no title text and the logo showing.